The trash screen passes its mode value under the wrong extra keys. It reads the incoming value with the note key, hands it to the mark service under that same key, and passes it to the drag screen under that key too. Each receiver expects its own key, so the value can be lost along the way. The screen should read and forward the value under the keys its callers and receivers use. It should also refresh all widget lists the way the rest of the app now does.

Right now TrashActivity reads `mode` with `extras.getInt(NData.getInstance().noteKey)`. It then uses that same `noteKey` for every outgoing intent: the one to MarkService and the one to DraggableActivity. MarkService reads `NData.getInstance().widgetIdExtra` (it calls `getIntExtra` with that key and a default of 0). So whatever TrashActivity puts under `noteKey` is not what the service looks up. Because `getInt` returns 0 for a missing key, a wrong key never fails loudly. `mode` just quietly becomes 0, the same as BaseActivity's start value.

My plan is to read the incoming value with `widgetIdKey` and forward it to MarkService under `widgetIdKey`, so both ends agree. For DraggableActivity I will use `modeKey`, which I expect is what that activity reads. I still need to check that in its startup code. I also need to check who launches TrashActivity, probably the widget row handling, and confirm it puts the value under `widgetIdKey`. Otherwise `mode` will still arrive as 0. The `item_id` and `noteIdKey` extras stay as they are.

The refresh calls in the restore and delete branches move from `MyProvider.updateWidgets` to `MyProvider.requestUpdate(MyProvider.UpdateType.ALL_LISTS)`. This matches MarkService, AppInitializer and the drag screens, which are switching to the same call. I should check that no caller is left on `updateWidgets` or `forceRedraw`. A test should launch TrashActivity with a non-zero value under `widgetIdKey` and check three things. First, the MarkService intent carries that value under `widgetIdKey`. Second, the DraggableActivity intent carries it under `modeKey` along with the note id. Third, restore and delete each request one ALL_LISTS update before finishing.